The evolution confirm dialog's class documentation is out of step with how it behaves. It says the panel and all its text are scaled by one factor, but the text gets its own extra scale inside the panel. It also says clicking outside the dialog "does nothing", which reads as if it closes the dialog. The mouse-conversion variables in the confirm and picker screens have cryptic names (smx/smy for hover, umx/umy for clicks) that hide that they are the same converted position. I want accurate docs and clear, matching names, with no change in behaviour.

Both screens draw their panels scaled around the screen centre by PANEL_SCALE, so every hit test first maps the real mouse position back into the unscaled space the panel is laid out in. In the confirm screen, render does this into two ints, smx and smy, for the hover highlight on the Yes and No buttons. The click handler does the same thing in doubles, umx and umy. The picker screen repeats the same pattern for its option rows. The maths is right. The problem is that the two pairs look like unrelated things. The comments next to them keep stressing that hover and click must mirror each other, and the names work against that.

My fix is to give both pairs, in both screens, the same name: virtualMouseX and virtualMouseY. Render keeps its int cast and the click handler keeps double, because the types already mark the difference. Using the identical name in both methods makes the "these must match" comments easy to check by eye: the hover and hit expressions then read the same apart from their result variable. I considered pulling the conversion into a shared helper, but that would mean settling the int-versus-double question, and this change should not alter behaviour.

The int truncation in render and the doubles in the click path stay as they are. The existing comment already says that at a button edge hover and hit can differ by less than one virtual pixel. I am not touching that here. A rename must not quietly change which pixels count as inside. The inclusive bounds on every side also stay, along with the pivot being the screen centre.

The class Javadoc needs two fixes. First, the panel is scaled by PANEL_SCALE, and the text is scaled again by a separate text scale inside it. I will reference that constant with {@value}, so I need to confirm it exists in this class under that name and is a compile-time constant, or the doc tool will complain. Second, the closing sentence claims that ESC or clicking outside does nothing. In mouseClicked, only a Yes or No hit is handled, and any other click falls through to the base class. That probably means an outside click is simply ignored rather than closing the dialog, though I should check the base screen's click handling before writing "ignored". ESC closing without a selection stays as described.

The picker screen gets the same rename, because it uses the same smx/umx pattern and has the same paired comments between its row hover test and its row click test. Any other screen in the project that copied this conversion probably deserves the same names, and I will search for smx/umx so the codebase settles on one term. The picker comment that points out the int-versus-double mismatch still holds after the rename.

Since behaviour should not change, a test mainly has to confirm that. For a known screen size, a mouse point at the centre offset by a button's edge should map to the same virtual coordinate before and after. Clicking inside Yes should still send the evolution payload and close, clicking inside No should only close, and a click outside both buttons should leave the dialog open. For the picker, clicking a row should still open the confirm dialog for that option.